The platform constant for Meituan in the binding list screen is misspelled as PT_MIETUAN, and the same misspelling sits in the companion web-view authorization screen. That screen also has a field named currntPT, which is both misspelled and vague. These names turn up in every platform switch and in the intent extra that passes the platform between the two screens, so they mislead readers and break searches for "meituan". The names should be spelled correctly and read clearly. The values and behaviour must stay exactly the same: 0 for Meituan, 1 for Eleme, 2 for Baidu.

In the binding list activity, the Meituan platform id is declared as PT_MIETUAN = 0. It serves as the default when onCreate reads KEY_AUTHORIZATION from the intent. It is a case label in the title switch, in unBinding, in addBinding and in the switch that chooses the store list from the server response. addBinding also puts it into the extra sent to WebViewActivity. WebViewActivity declares its own PT_MIETUAN = 0 and stores the value it reads in currntPT. The only problem is the misspelled identifiers. Nothing is wrong with the logic.

I'm going to rename the constant to PT_MEITUAN in both activities and rename currntPT to currentPlatform. It is tempting to merge the two sets of duplicate constants into one shared definition at the same time. I'm leaving that for later so this stays a pure rename that is easy to review. Both classes keep their own public constants with the values 0, 1 and 2, so the extra still means the same thing on both sides. The comments that mention the default platform need the new spelling too. The Eleme name, PT_ELEMA, is arguably off as well, but I'm leaving it alone for now to keep the scope small.

Because the constants are public static final ints, javac inlines them. Any other class that refers to PT_MIETUAN by name will fail to compile instead of silently changing behaviour. I still need to search the project for remaining references and update them. No test needs new behaviour. A check should confirm that a missing extra still shows the Meituan title, that each platform id still reaches its own branch, and that the Meituan add flow still sends 0 to WebViewActivity.